Challenge (message 270) is out of step with the rest of the message classes. It still refers to the old nested base-type enum, builds itself through the old message factory, and takes and returns the old DateTime type for its timestamp. Sibling message classes are moving to the top-level base-type enum, the registry-based factory and GarminTime2. Challenge should follow them so the library uses one consistent set of types. Callers should pass and receive GarminTime2 for the timestamp. The message's field layout and behaviour must not change.

Right now Challenge's static block registers six fields on SCHEMA: message_index, timestamp, type, duration, checksum and pad. Each one names its base type through BaseTypeInfo.BaseType. The no-argument constructor wraps MessageTypes.createMessage(270). setTimestamp takes a DateTime and stores value.getSeconds() into field 253. getTimestamp hands the long from field 253 to timestampToDateTime and declares a DateTime return. The same migration is happening in TotalsMesg, WhrmEventMessage and ShotgunRoundData, so Challenge is one of the classes still on the old names.

I'm keeping this to a straight rename of types and the factory call. I won't add adapters or overloads that accept both DateTime and GarminTime2. Keeping the old overloads would keep the old type alive in the public surface, and the other message classes are dropping it outright. Every numeric argument stays exactly as it is: field numbers, base-type codes (132 for index and duration, 134 for timestamp, 0 for type, 2 for checksum, 13 for pad), scale 1.0, offset 0.0 and units. The only thing that changes per field is which enum constant carries the base type. The comments about duration being whole seconds and index and duration sharing code 132 stay accurate.

Some details need care. setTimestamp still throws on a null argument, as its comment says. I'm not changing that here. getTimestamp now declares GarminTime2, so timestampToDateTime on Message2 has to return GarminTime2 or something assignable to it. That probably already holds, given WhrmEventMessage uses the same helper the same way, but I should confirm it. MessageRegistry.createMessage(270) has to know message 270 and return a Message2 for the super call. The remaining setters and getters use setFieldValue and getFieldIntegerValue, which already belong to Message2, so they need no edits. Anything in the project that calls Challenge's timestamp accessors with DateTime also has to move to GarminTime2.

A test should build a Challenge through the no-argument constructor and check that it reports message number 270. It should check that all six field definitions keep their numbers, base-type codes and units. It should set a GarminTime2 timestamp and confirm that getTimestamp returns the same number of seconds. It should also round-trip message_index and duration.